The class that hands out the SDK's shared components is still called ServiceLocator, which says little about what it actually provides. Rename it to SdkComponents everywhere, including this wait handler, so callers use one clearer name and nothing refers to the old one.

In AltMethodWaitHandler's init block, the code gets the shared instance from ServiceLocator.getInstance(). It then resolves callsignError through ServiceLocator.resolve, passing an array that holds that instance, the two integer constants -392157638 and 392157652, and further arguments. This is a pure rename of the class, so only the import and the two references in init need to point at SdkComponents. The arguments and the order of the calls stay as they are. I am not adding a typealias or a deprecated ServiceLocator shim, because every caller is being switched at once and a leftover alias would keep the old name alive.

The same rename runs through the other users: HttpClientConfig, ErrorEventObserver, NotificationViewModel, ChallengeResponder and others. Comments that name the class should be updated too. A compile of the whole module is the real check. The tests should confirm that callsignError still resolves to the same instance through the renamed entry point.